In a two-player run, when the host leaves the result screen first, the other phone drops to the error state (18) and the player's name is never saved. Each phone should keep its result and name entry and store its own name whichever side continues first. The test harness's "get scores" should report the two-player table's names as well as the scores, so the stored name can be checked.

Phone's scores() builds the run's score followed by the two-player table, and for each HighScore in Main.scoreTables[2] it appends only the score and a comma. That is enough to show that the run was stored, but not under which name. The new test has the guest delete a letter to get "PLAYE" after the host has left. It then needs to confirm that this exact name sits next to the run's score, so each entry should print as the name, a space, the score and a comma. I keep the existing bracket-and-comma shape so that the older assertion's pattern, which looks for a word boundary, the score and a comma, still matches. A name printed before the score is separated by a space, so the word boundary before the score still holds.

The actual fix belongs to BluetoothLink.handleEvent: a close event (1) arriving in state 24 or 5 must no longer force state 18. The header comment's protocol description should mention the names too. A test should pin down that the guest reaches resultIndex -1 and that "PLAYE" is stored with the run's score. It should also check that the guest can still navigate the menus afterward.